The user mobile key test reads the issued key's user id from the fake server using a bare "userid" string. If the server key field name changes, the test fails at a point far from the real cause. The test should look up that field by the shared key-data name the server code uses.

In UserMobileKeyTest, after adding user 72 and confirming the success dialog, the test asserts that the first key stored on account.server has id(72) under the literal "userid". That string duplicates a field name that the server response model in MobilekeyServerResponse probably already defines as KeyData.USERID. Keeping a hand-typed copy lets the test and production drift apart without warning. I will import KeyData and use KeyData.USERID as the map key. I still need to check that the constant's value is "userid", so the assertion keeps the same meaning.

I will not add a second constant inside the test class, because that brings back the same duplication. The rest of the flow stays as it is: the input, waits, deleteKey(3, "1077776666"), and the date-label and delete-message checks. What the test must pin down is unchanged: adding a user produces a server key whose user id equals id(72).